The background refresh in the RSS service no longer fits the rest of the app. Its refresh start time comes from an older date helper. That time may not match the UTC "yyyy-MM-dd HH:mm:ss" stamp that entries now store. If the two forms differ, rows that drop out of a feed cannot be told apart from rows the refresh just touched. The service also builds its parser rule lists with a rule type the feed parser no longer takes. Refreshing should compile again, parse RDF, RSS and Atom feeds as before, and mark missing entries correctly.

Before fetching, the service records strDateBeforeRefresh with DateStamp.now(). The comment next to it explains the purpose: every entry the refresh touches gets a newer last_update, so any row older than this stamp can later be treated as missing from the feed. That only works if both values are in the same sortable text form. The new DateUtils writes all stamps as UTC "yyyy-MM-dd HH:mm:ss", and its getCurrentDate() gives the current time in exactly that form. Taking the refresh stamp from it means the comparison compares like with like.

The other problem is the rule type. Both places that build a parser collect rules into an ArrayList<Rule> and turn it into a Rule[] for the FeedParser constructor. The first is the main path, which merges RDF, RSS and Atom rules according to the flags. The second is the fallback path that uses Rss20EntryRules(true). The rule classes such as AtomParser now add rules built with com.a.a.a.c.ATTRIBUTE, for example AtomLinkRule. So FeedParser probably expects com.a.a.a.a[] now; that needs a check against its constructor. What the short name com.a.a.a.a means is unclear to me, but it is the type the collectors produce. I will change the list and array types at both sites and drop the old Rule import. Wrapping the new rules in the old type would only add a second layer that nothing else uses.

Stamps hold whole seconds only. A row written in the same second the refresh starts compares equal to strDateBeforeRefresh, so the "older" test needs a look to confirm it is strict. Tests should check three things. The refresh stamp should match the stored pattern and sort correctly against entry stamps. Each feed flag, and any combination of them, should produce a rule array that FeedParser accepts and parses. A row absent from a refreshed feed should end up older than the stamp.